The module that serves custom field definitions and custom lists builds every response with bare numbers for the message type: 105 for list data, 102 for a plain response and 201 for an error. Anyone reading the handlers has to remember what those numbers mean. If the protocol's values ever change, each call site has to be found by hand. I want every message type in this module expressed through the project's named message constants, the same way the related modules are being updated. Clients must see exactly the same message types they get today.

Right now every handler in this module passes a literal integer to EVEventUtil.createResponse. The custom field definition handlers use 105: the list, the single lookup, the DTO list, save, delete and sort-order adjustment. The custom list handlers use 102, as does getCustomFields. The SapiException branch in getCustomFields builds its error event with 201. The values are correct, but they carry no meaning on their own. The same literals are spread across other modules, so a reader cannot easily tell which message kind a handler produces.

The class already declares that it implements ErrorCodes and a message-constants interface. That is why unqualified names like KEY_CUSTOM_FIELD_DEFS and KEY_TABLE_ID resolve here. So I can write MESG_LIST_DATA, MESG_RESPONSE and MESG_ERROR directly, with no new import and no class prefix. The other modules in this sweep, such as QBClassModule and ReportModule, do not implement that interface. They import MesgConst and qualify each use instead. Qualifying here too would work, but it would clash with how this file already reaches every other inherited constant, so I keep it unqualified.

The mapping has to be exact, or clients will route responses wrongly. Every 105 becomes MESG_LIST_DATA, every 102 becomes MESG_RESPONSE, and the single 201 becomes MESG_ERROR. That mapping matches what the other modules use in the same sweep, including QBClassModule's setMessageType(201) calls becoming MESG_ERROR. I still need to confirm once that the constants really hold 105, 102 and 201. If they do, the wire behaviour does not change at all.

The one compile-time risk is name resolution. The class inherits from more than one interface, so if ErrorCodes also declared a field with one of these three names, the unqualified reference would be ambiguous and the build would fail. That is cheap to check before relying on it. Apart from this, the edit touches no control flow. The try/catch structure, the rollback calls, the exceptionEvent fallbacks and the error fields added in the SapiException branch all stay as they are. Only the second argument to createResponse changes.

I am leaving the handlers' logic alone and not reshaping anything around the constants. This is a naming cleanup, and mixing in behavioural edits would make it harder to verify that nothing moved. Any other literal message types elsewhere in the project are a separate follow-up. I will search for createResponse and setMessageType calls that still take bare numbers, but I won't widen this file's scope.

For tests, the useful thing to pin down is that message types are unchanged. One test should check that the custom field definition handlers still return a response whose type equals MESG_LIST_DATA and whose value is 105. Another should check that the custom list handlers and getCustomFields return MESG_RESPONSE, with value 102. A third should check that the SapiException path in getCustomFields yields MESG_ERROR, value 201, with the errorCode and message fields still populated. Asserting the numbers as well as the names catches both a wrong mapping and a future accidental change to a constant.